The translator screen doesn't build. It calls one-letter methods on the ML Kit translation task and on the view model's LiveData fields, such as r(), n(), m(), o() and c(). These don't match the public APIs of those libraries. It also calls the ad helper, the view model and the shared constants under names that don't match what those classes declare. The screen should compile against the real library and project APIs and behave exactly as before: translate offline, record the result, show the meaning screen, and show interstitials at the same frequency.

This activity has two kinds of broken calls. The first kind goes to library types under single-letter names. `onModelTaskComplete` checks `task.r()`, reads the result with `task.n()` and the error with `task.m()`. The translation task gets its completion callback through `c(...)`. `sourceLang` and `targetLang` are assigned through `o(...)` and `sourceText` through `m(...)`. Why these names appear is unclear, but they are not the names the Tasks API or `MutableLiveData` exposes, so none of it compiles. I'll replace them with the real members: `isSuccessful()`, `getResult()`, `getException()`, `addOnCompleteListener(...)` and `setValue(...)`.

The second kind goes to the project's own classes under names they don't have. The new `TranslateViewModel` exposes `refreshDownloadedModels()`, not `fetchDownloadedModels()`. It publishes the language codes through `downloadedLanguages`, and `translate` returns a `Task<String>` that fails when either model is missing. The ad helper calls should become `loadInterstitialAd`, `setAdListener`, `showInterstitialAd` and `isInterstitialLoaded`. The record handed to the meaning screen should go into `Constants.selectedRecord`. For the ad helper and `Constants`, I still need to confirm those members are declared that way. `MeaningActivity` probably reads that field, so it needs to use the same name.

Renaming the call sites is the right fix here. I could add aliases to the helper classes that keep the old names, but that would leave two names for every operation across the activity and the fragments. The one-letter calls can't be aliased at all, because they sit on library types. Only names change, and the logic stays as it is. The history-ID cast, the `"English"` check that chooses language order and codes, the `ad_count % adFrequency` decision and the `onResume` guard that reloads only when no ad is loaded all remain as written.

Several edge cases need care. `setValue` must run on the main thread. The speech-result and button paths that set `sourceText` run on the UI thread, as far as I can tell. The view model's own `refreshDownloadedModels` sets its value from a success listener, which the Tasks API runs on the main thread by default. The activity also has its own private `refreshDownloadedModels()`, which `onModelTaskComplete` calls. That is separate from the view model method, and I have to keep the two straight. When `removeads` is set, `googleAds` stays null. The existing guards around `loadInterstitialAd` in `onResume` and around the ad setup in creation still protect it. `onAdClosed` reloads without a guard, but it can only fire after the listener was set. On the failure path, the toast shows the exception text just as before.

Other code has to move with this. `MainCategoryActivity`, `FavoritesFragment` and `HistoryFragment` make the same ad helper calls and need the same renames. The listener callback becomes `onAdFailedToLoad`, and the favourites listener method becomes `onFavItemClick`. `getSupportActionBar().u(null)` in `MainCategoryActivity` is another unclear call and becomes `setTitle(null)`. The `InterstitialAdListener` and `onFavItemListener` interfaces and the adapters that invoke them probably need matching names. That still needs a look.

Tests should first confirm the module compiles. Beyond that, they should pin down behaviour. A successful translation task stores the source text, refreshes models and shows `getResult()`. A failed task produces a toast and no history record. English input yields a record with "en_US" → "ur_PK", and Urdu input the reverse. With ads enabled, a count divisible by the frequency shows the interstitial and opens the meaning only on close, while other counts open it directly. Resuming with an ad already loaded doesn't request another.